The OCR test helpers, the page-screen test helpers and the fax tests each have their own loop that runs the main looper until a condition holds. The copies differ in their limits and failure handling, and each fails with a bare "timed out" that doesn't say what was awaited. We want one shared way to run the main thread in tests that names the awaited thing when it times out.

Right now OcrPages.waitFor polls the condition, idles the main looper through Robolectric's shadowOf, sleeps 20 ms, and calls fail("timed out") after 60 seconds. PageScreens does the same with 120 seconds. FaxSendTest counts 300 iterations instead of using a clock. All three declare InterruptedException, which every caller then has to carry. The failures give no clue which wait ran out. The fax tests also answer dialogs inline with ShadowAlertDialog.

I'll put a MainThread class in com.renreria.tinyscanfree so tests in every package can reach it. It offers idle(), waitFor(what, millis, done) and confirm(). waitFor throws an AssertionError naming what it waited for, and it wraps an interrupt in an AssertionError so callers no longer declare the checked exception.

In OcrPages, waitFor becomes a one-line call with "the recognition" and the same 60-second limit. The Looper and fail imports and the static shadowOf import go away. The BooleanSupplier import stays, since it is still in the signature.

Callers that declared InterruptedException only for this helper can probably drop it, but each one needs a look. A test should show a condition that never holds fails with a message naming the recognition. It should also show a condition that becomes true on the main looper ends the wait.